The login credential and request classes each use their own project utility for null-safe field equality and for null-parameter checks, and the names vary from file to file (safeEquals, areEqual, checkParameterNotNull, checkNotNullParameter). The equality and argument checks in these classes should instead use the Kotlin runtime's standard helpers. That gives one consistent meaning across the login, forced-password-change and OTP models, and less in-house code to maintain. Equality results and the constructor's rejection of a missing saved-username state must not change.

Today `LoginCredentials.equals` compares username, password, isDeviceRoot, deviceModel, authorizeKey, bundleId and location through `AppUtils2.safeEquals`. It compares loginType and savedUserNameState by identity. The constructor calls `AppUtils2.checkNotNullParameter` on savedUserNameState after the defaulting step. Sibling classes reach the same idea through differently named members of `AppUtils2`, and that drift is the real problem. I want every one of these models to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is very likely on the classpath already, since these classes carry Compose's `StabilityInferred`.

`Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to `equals`. That is the contract the comment in `ForceChangePasswordRequest` already states. I still need to check that each `AppUtils2` variant really behaves that way, and whether its null-check throws the same exception type. Otherwise a caller catching a specific exception could see different behaviour. The swap is one call for one call. I leave the identity comparisons on the enum-like fields and the order of the null check alone. The comment says that with bit 256 a null savedUserNameState becomes Hide, while an explicit null without that bit throws, and that must keep holding. I only drop the `AppUtils2` import where nothing else in the file uses it. `LoginRequestApiEntity` probably still needs it for other calls. Once all callers are moved, I'll look at whether the `AppUtils2` equality helpers can go.

Tests should pin down three things. First, equals holds for matching objects, for both-null fields, and fails for null against non-null on each compared field, including `Location`. Second, the constructor throws on an explicit null savedUserNameState without bit 256 and yields Hide with it. Third, `writeToParcel` in the domain entities still rejects a null `dest`.